The close-register screen no longer fits the screen that hosts it. The host hands it a back action, an action for each change to the counted cash, and an action to move on to the next step. The screen instead expects a separate set of navigation callbacks. The bottom of the screen also gives no working way to type the physical cash counted and then close the register. Approver avatars go through an unclear image-loading call, and the icon calls use an outdated argument name. The screen should take the host's actions, let the cashier enter the counted amount and close, and show avatars with a coloured placeholder.

Today `CloseRegisterScreen` takes `onBack`, `goToRegisterList`, `goToSaleList` and `goToAddDenomination`, all required and all nullable. It passes them on unchanged to the top bar and the body, and through small `?.invoke()` lambdas to `handleCloseRegisterEffects`. The host wants to supply a back action, an amount-typed action and a continue action. So I rename `onBack` to `onBackPressed` and add `onAmountClick` and `openNextFragment`. The three navigation callbacks stay, but they default to null, so callers that only care about the amount flow do not have to pass them. Everywhere the screen hands a callback on except to the bottom bar, I wrap it in a small lambda that uses `?.invoke()`. The other helpers then get non-null functions, and a missing callback simply does nothing.

The bottom bar is where the cashier types the counted cash and presses close. It needs to read and change the approval-sheet flag. The three screen flags are declared with `by remember`, which hands the helpers plain booleans. I change them to plain `MutableState` values, so the bottom bar and the body can flip them and read them. They still use `remember` and not `rememberSaveable`, so the existing comment holds: they reset after a configuration change. The bar takes `showBottomSheet`, `onAmountClick` and `openNextFragment`. It draws nothing while the sheet is up. Its button stays disabled while a request is running or while the closing amount is empty, and it passes `registerObj.closingAmount` on. On the view model side, typing should store the amount and work out the difference again.

The body helper now gets `uiStateHolder` instead of the snapshot `uiState`. The flags go in the order showBottomSheet, delete dialog, register picker. That probably matches that helper's parameter order, but I still need to check it against its signature. It also gets a non-null activity through `activity!!`, which will throw if the screen ever composes without an activity. That case still needs a look. Both content helpers are called by building them and then calling the result, with `currentComposer` for the top bar and `paddingValues` for the body. Why they take that form is unclear. I keep the call sites consistent with it and do not rewrite the helpers here.

`CircleImage` calls `coil.a` with positional arguments whose meaning is unclear. I replace it with coil's `AsyncImage`, naming the model, modifier and `ContentScale.FillBounds`. I pass a `ColorPainter` in the loyalty-earned colour as both the placeholder and the error painter. That way a broken or slow URL shows the same coloured circle instead of an empty space. `contentDescription` is null because the avatar is decorative. In `NetSaleCard` and `RICustomDropDownMenuItem`, `IconComponents` now takes `id` instead of `drawableId`, so I update those two calls.

Other files move with this. The denomination result listener reads `registerViewModel` from the fragment. `ModuleSelectionFragment` exposes its view model, so the click listener can reach `prefetchRepo` through `getViewModel()` without a cast. The fragment that hosts this screen has to pass the new named callbacks, and I still need to check every caller for the old `onBack` name.

A test should check these points. Typing into the cash field calls `onAmountClick` with the text. The close button is disabled when the amount is empty or a request is loading, and when pressed it calls `openNextFragment` with the amount. The bar is absent while `showBottomSheet` is true. Back from the top bar or from the effects handler reaches `onBackPressed`. `CircleImage` shows the placeholder colour when the URL fails.